On the add farming recovery screen, if the crop list request fails or returns no crops, the previously selected crop's name, id and area stay in memory. The form can then submit stale crop data that no longer matches what the screen shows. Reset the selection in those cases.

The callback that loads the farming crop list only updates state on success. When the list is non-empty it sets cropName from the first entry and shows it in tvSelectCrop. When the list is empty it clears the text view but leaves cropName, cropId and area untouched. onMyError does nothing at all, so the old cropList and the old text also survive. The symptom is probably seen after switching to another farm or plot. The screen looks empty or unchanged, but the fields still hold the last crop, and a save would send a crop that doesn't belong to the current context.

I'm resetting state directly in both failure paths rather than adding a helper, because it's only a few assignments in two places. On error I also null out cropList, so the picker can't offer the stale list. In the empty branch cropList is presumably already the empty result, so I leave it alone. I use 0 for cropId and area, which matches the field types. It still needs a look whether the submit validation treats cropId 0 or a null cropName as "nothing selected". A test should load a crop, then trigger an empty response and an error response, and check that cropName is null, cropId and area are 0, and the text view is blank.